In the shipment/acceptance report, opening the detail for a selected billing date fails to show sensible results when the acceptance-time filter box is left empty. Users expect an empty box to fall back to a default threshold of 10, so the drill-down still lists records.

Right now the detail query against v_report_fhysl takes the selected row's kprq and whatever is typed into txtYssj, and binds both straight into the SQL. The condition is yssj > ?. When the text box is blank, an empty string is sent as the comparison value. What the database does with that depends on how it converts the string, but it is probably either an error or a meaningless filter. Either way the user gets no useful list.

The smallest fix is local to this method. I read the text once. If its length is zero, I substitute "10" and then pass that value as the second parameter. I keep it as a string so the binding stays as it was, and I leave the SQL alone. Whitespace-only or non-numeric input is still passed through unchanged, so those cases need a separate look. A test should check two things. With an empty field the query receives "10". With an explicit value, that value is passed unchanged.